On the photo screen, tapping Save when storage permission hasn't been granted yet shows "保存成功~" and closes the screen at once. The permission prompt is still pending and nothing has been saved. Success should be reported, and the screen closed, only after the image is actually written.

Today the save click handler in PhotoActivity asks for MANAGE_EXTERNAL_STORAGE through MyPermissionsUtils.requestPermissionsTurn when that branch applies. Inside the havePermission callback it writes the JPG. After the if block it always shows the "保存成功~" toast and calls finish(). So while the request is still unanswered, the user sees success and the activity starts finishing before the callback can save anything. The fix is to move the toast and finish() into havePermission, right after ImageUtils.saveBitmapJPG. They also need to go into an else branch so the path that needs no request behaves as before. Keeping one shared call after both paths would mean adding a flag or some other bookkeeping, so duplicating the two lines is simpler.

In the test, saveWritesJpg should deny the permission first, then click Save. It should check that the activity is not finishing and that no toast exists yet. Then it grants the permission through onRequestPermissionsResult using the last requested code, and checks that the activity is finishing, the toast text is correct, and one more .jpg file exists.